When the admin-org entry upgrade task cannot disable its own scheduled job, for example because its task id is unknown, the run must not fail. The failure should be logged, and the certification plans must keep their admin-org entries intact.

The existing test for a run with task id "404" only checks that the `sch_job` and `sch_schedule` records still read "enabled" afterwards. That says nothing about the two things that actually matter on that path. First, whether `execute` lets an exception escape to the scheduler. Second, what happens to the plan data the task works on. If disabling the task fails after or around the plan upgrade, I don't want the error to propagate. I also don't want it to leave a plan without its `adminorgentry` rows. The disable step is bookkeeping, and it should probably be caught and logged rather than treated as a failure of the upgrade itself.

I'm replacing the status-based assertions with behavioural ones. I seed a plan with status "20" and org id 0 and keep a handle to it. With the task id set to "404", `task.execute` must not throw. Re-reading that plan through `PLANS` must still show exactly one `adminorgentry` row. The task code probably needs a look too, so that the disable failure is caught and logged there instead of surfacing.